Every adapter that binds list rows through the shared view holder has to cast what `getView` returns: `(ImageView) holder.getView(...)`, `(RecyclerView) holder.getView(...)`, `(TextView) ...`, `(OverlayFire) ...`. The casts repeat the type already given in the variable declaration. That clutters every `convert` and bind method and makes them harder to read. I want looking up a child view to give back the type the caller asks for, so these call sites can drop the cast. Rows should look, bind and behave exactly as they do now.

Today the bind code in this invitation adapter reads child views through `holder.getView(id)` and casts each result by hand. `OverlayFire` for the headline label, three `RecyclerView`s for the logo lists (the centre one checked for null before `requestFocus`), and several `ImageView`s for the big pictures in the FIVE, SIX and EIGHT layouts. `getView` probably returns plain `View`, so every caller has to downcast. The same pattern runs through the audition, collect, learning, concept, profile topic, special and post detail adapters. It is all boilerplate: the declared local type already says what the caller expects.

The cleaner fix is to make the holder's `getView` a generic method bounded by `View`, so the return type is inferred from the assignment target. That change lives in the view holder class and still needs a look there. Once it is in, every call site that assigns to a typed local can lose its cast with no other edits. I prefer this to adding typed helpers such as `getImageView` or `getRecyclerView`. Those would multiply methods on the holder and still not cover custom views like `OverlayFire`. A generic lookup covers every view type with one signature.

On edge cases, the unchecked cast moves inside `getView` but still fails at the same point. If a layout id points at the wrong widget type, the `ClassCastException` surfaces where the result is assigned, as the explicit cast does now. So a mismatched id fails no more quietly than before. Null results keep their meaning: the `invitationLogoList != null` check before `requestFocus` stays valid, because a missing view still comes back null. Call sites that chain straight off `getView` without assigning infer the `View` bound and keep working. I also leave casts that have nothing to do with `getView` untouched. `(ViewGroup.MarginLayoutParams) invitationLogo.getLayoutParams()` is a separate downcast and must stay.

Beyond this file, the sweep has to reach every adapter that casts `holder.getView`. That means the audition adapter, the collect fragment, `MoreSpecialActivity`, `ProfileTopicFragment`, `ConceptAdapter`, `LearningFragment`, `PostDetailActivity` and any others in the project. Leftover casts would still compile, since they become redundant rather than wrong. Still, the point is consistency, so I search for the pattern across the codebase rather than stopping at the files I know. The holder change itself must keep the same lookup and caching behaviour so that recycled rows are unaffected.

For testing, the main guarantee is that the project compiles with the casts gone. I also want every row type to render as it does now: the headline fire label on position 0, the FIVE, SIX and EIGHT picture layouts with their margins, and the nested three-column grids. A small unit test on the holder should pin down two things: asking for a view by a valid id returns the correctly typed instance, and assigning a view to an incompatible type throws `ClassCastException` at the call site instead of failing silently.